The lock-screen helper classes are hard to read. Parameters and locals have meaningless names such as lockpageradapter, aobj, as, obj, avoid and interruptedexception. Fields are assigned without this. Array types use the C-style String as[] form. Strings are built with long StringBuilder chains. This cleanup applies across the WrongPinTask delay task and its sibling helpers. Nothing a user sees should change, and anyone touching the PIN code should be able to follow it without deciphering names.

WrongPinTask stores its LockPagerAdapter as owner from a constructor argument named lockpageradapter. doInBackground casts aobj to String[] through a temporary and hands it to simulateDelay. That method sleeps 100 ms twice, prints any InterruptedException, and returns "Executed". onPostExecute passes the result to resetPin, which clears owner.enteredPin and resets the pin dots to openpass. onProgressUpdate forwards to an empty onProgressNoop. The behaviour is fine; only the naming hurts. I'll rename the constructor argument to owner and assign this.owner. The AsyncTask hooks take the conventional names params, values and result, the exception becomes e, and arrays move to the Type[] name form. The doInBackground cast can be inlined because the temporary adds nothing.

I'm keeping the raw AsyncTask and the explicit Object overrides rather than moving to generics. Changing the type parameters would alter method signatures and casts, and this is meant to be a pure readability pass. The sleep loop, its count and duration, and the printed stack trace stay as they are. The same constructor pattern applies to ClockHandler, SlideTimeRefresher, PasscodeTimeRefresher, KeypadClickListener and DeleteClickListener. The listeners can say View.OnClickListener, since View is already imported. StringBuilder chains in KeypadClickListener and BatteryLevelReceiver become plain concatenation, which produces the same strings. No new behaviour needs a test. A check would be that a wrong PIN still shakes, then clears enteredPin and resets the dots, and that the battery text and log output read as before.